Several fields in SampleListFragment have misleading or misspelled names, and they make the login and sign-up code hard to read. One field holds the login layout view but is called "converting". The confirm-passcode and city-name strings are misspelled. The password length threshold is an int but uses a string-style prefix. A bare "iPosi" hides that it stores the last row drawn, not the clicked row. Please rename these fields so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same.

In SampleListFragment several fields have names that don't match what they hold. `converting` is assigned `csLoginLayoutView` in the setup code, so it is just a second handle on the inflated login layout. `strSignUpConirmPasscode` and `strCityNameForChangs` are misspellings. `strPasswordStrength` is a private int used as the length threshold: a passcode whose length is less than or equal to it is rejected. The `str` prefix suggests a String, which misleads anyone reading the comparisons in the sign-in and sign-up validation. `iPosi` is overwritten in the adapter's getView with every position drawn. The existing comment already warns that it is the last row drawn, not the clicked one, but the name itself says nothing.

The need is purely readability. None of these fields is the source of a bug I can point to. The names just make the validation and adapter code harder to follow than it should be. So the change is a rename only. Every value, comparison and control path stays as it is.

I'll use names that fit the file's existing Hungarian-style conventions rather than switch styles midway. The layout view becomes `csLoginView`, matching the `cs` prefix on other view fields. The threshold becomes `iPasswordStrength`, matching `iPosi`'s `i` for int. The misspellings become `strSignUpConfirmPasscode` and `strCityNameForChange`. The position field becomes `iLastDrawnPosition`. I could also delete `iPosi` or `converting` if they turn out to be unused, but the fragment may reference them elsewhere, so I'll keep them and only rename. I'll also leave `strPasscode`, `strSignUpPasscode` and the `bIs...` flags alone, since their names are already accurate. The misspelled view id `csPasscode_Confi_signup` and the "charcters" typo in the alert text fall outside this rename. Changing the alert text would alter what users see, so neither gets touched here.

Every use has to change with its declaration. For `strPasswordStrength`, that means the sign-in check and both sign-up checks, the password and the confirmation. For `strSignUpConirmPasscode`, it means the assignment from `csPasscode_Confi_signup`, the confirmation length check and the `contentEquals` comparison. For `strCityNameForChangs`, it means the resume-time read from `SharedPrefUtils.getCityName` and the row-0 `title.setText`. For `iPosi`, it means the getView assignment and its comment, which I'll reword to the new name. For `converting`, it means the assignment in setup. These fields are package-private or private members of a Fragment subclass, so a search of the project for each old name still needs doing, in case another class in the package touches them. I'd expect none, but I'll confirm before compiling.

The main risk is semantic drift from a careless rename. For example, I could swap the `<=` threshold check, or rename `strSignUpPasscode` by mistake while fixing its near-twin. I'll keep every comparison operator and literal untouched. That includes the threshold of 5 and its comment that passwords must be longer than this, and the "Please enter minimum 6 charcters" message.

For tests, I'd pin down the observable behaviour that the renamed fields feed. A sign-in with a five-character passcode shows the "Please enter correct Password!" alert, and six characters gets past that check. A sign-up with mismatched passcode and confirmation takes the mismatch branch, and a matching pair proceeds. After onResume, row 0 of the list shows the city name stored in shared preferences, in bold, with the change button visible. All of this should pass identically before and after. A clean compile covers the remaining references.